Downloading a file from an article screen gives the user no feedback. They cannot tell whether the download worked, or where the file went. On success they should be told the saved path, and on failure they should be told the download did not work.

DownloadCallback is the xUtils CommonCallback<File> used for article downloads. All four of its methods are declared native with no Java body. So whatever xUtils delivers, the fragment never reacts in a way the user can see. I want plain Java bodies.

onSuccess uses ToastUtils.showToast on fragment.getActivity() and shows "文件已下载到" followed by result.getAbsolutePath(). onError shows "文件下载失败" and ignores isOnCallback. onCancelled and onFinished stay empty: there is nothing to clean up here. A cancelled download is not a failure, so it stays silent.

The other xUtils callbacks in the project are getting the same treatment, some with their generic type filled in, so this one matches them. getActivity() can return null if the fragment is detached before the download ends. I still need to check whether ToastUtils handles a null context.

A test should pin down three things: success shows the absolute path, error shows the failure text, and cancellation shows nothing.